When someone fills in the massagist recruitment form on the Mine tab and leaves without finishing it, the name and mobile number they typed are gone the next time they open the form. They have to retype everything. The form should come back with what they already entered.

Right now, an application can stop before it is submitted. One way is to tap apply without a verification code, which only shows the "请输入验证码" toast. When that happens, leaving RecruitActivity probably drops what was in edtName and edtMobile. Opening the form again from ll_recruit on MainActivity then shows empty fields. I need to check how RecruitActivity builds its fields and whether anything saves the draft between visits. The fix belongs in RecruitActivity's lifecycle: it should keep the unfinished input and restore it on the next open.

I'm adding a test to MineJobTest that follows what a user actually does. It opens the form from the Mine tab, enters a name and "13800000015", taps btnApply, and confirms that the missing-code toast appears, so it is clear the application did not go through. It then opens the form a second time and asserts that both fields still hold the earlier values. That pins down the main case: an unfinished, rejected attempt keeps its draft for the next visit.